The activity feed's paged flow no longer builds, because its calls to the VRP status use case and the activity feed repository do not match the members those types offer now. It should compile again and behave as before.

For each filter from `filters`, `specialFlow` flat-maps to the VRP status, obtained by invoking `getVrpStatusUseCase(forceRefresh = false)`. Errors are caught and only logged through `Logger.d`. It then sets `isVrpEnabled` in `state` to whether the banner status is `VISIBLE`, and builds the feed from `activityFeedRepository.getActivityFeed(filter.toDomain())`. The view model types these dependencies as `GetVrpStatusUseCase` and `ActivityFeedRepository`. The call sites need to follow the members those types expose, which are probably `observeVrpStatus` and `fetchFeed`.

I only repoint the two calls and keep everything around them unchanged. The new call passes `false` positionally, so the no-forced-refresh behaviour stays. The catch-and-log step stays, and so does the rule that the VRP flag is set before `ActivityFeedViewModelGetVrpStatusAndActivityFeedMap` is built, because the header tip depends on it.

I still need to check other callers of the old names. A test should check three things. The repository receives `filter.toDomain()`. `isVrpEnabled` becomes true for a visible banner before the feed is built. An error from the status flow is logged and does not propagate.